When the permission screen opened from the version row is dismissed with a plain cancel, the version row stays unclickable, so the user cannot check for updates again without leaving the screen. The row should become tappable again whatever the permission screen returns.

In onActivityResult, for requestCode 4, the inner switch on resultCode handles only 2 and 3. The existing comment says these are the codes PermissionsActivity returns, and that anything else leaves the version row unclickable. Case 3 re-enables versionItem and shows the failure toast. The lines for case 2 are mostly out of view, so I need to confirm it also re-enables the row. Any other result, such as a cancel, matches no case, so versionItem stays disabled. The row was probably disabled before launching the permission screen.

The fix is a default branch that calls versionItem.setClickable(true) and shows no toast, because the user simply backed out. I considered re-enabling the row once, before the switch, but that would change the existing cases, so I'm keeping them as they are. The comment needs updating to say other codes make the row clickable again. A test should return a cancel result, or any code other than 2 or 3, for request 4. It should then check that versionItem is clickable and that no failure toast appears.